The cache-backed MatchDay API class calls a short, unclear method named `k` on `Observable` to wrap each of its `CacheOnSubscribe` instances. The other Rx call sites across the app have the same kind of names, such as `j0`, `L`, `l0` and `f`. Nobody can tell what these calls do without digging, and they don't match the normal RxJava operator names the rest of the codebase and its documentation use. The Rx calls in this class should use the standard, readable RxJava API, and the cached endpoints must keep behaving exactly as they do today.

Each of the methods getMatchFacts, getSeasonStandings, getTeamStats, getSeasonSchedule, getMatchActivities and getClub builds an anonymous `CacheOnSubscribe<Object, T>(context)` subclass. That subclass overrides `createResponse` and hands it to `Observable.k(...)`. `k` has to be the factory that turns an OnSubscribe into an Observable, and in RxJava 1 that is `Observable.create`. The neighbouring code supports this reading. The GeoMobile interceptor wraps its `NetworkOnSubscribe` the same way. RxBindView already calls `Observable.create(new OnSubscribeViewDetachedFromWindowFirst(view))` by name and passes the result to `q0`, which reads as `takeUntil`.

I'm deliberately changing nothing but the name. The `CacheOnSubscribe` bodies, the generic parameters and the `ResponseWrapper` return types all stay the same. The goal is readability without any change in behaviour. If I wrapped these calls in a helper or changed how the cache subscription is built, I'd be adding risk to something that is only meant to be a rename. Staying on the stock RxJava entry point also keeps the class consistent with every other subscribe-wrapping site.

This is a cross-file sweep, not a single-file fix. The same cleanup covers the other obscure names I've found: `y`/`o0` are `flatMap`/`take`, `b` is `cast`, `L` is `observeOn`, `l0` is `subscribeOn`, `f` and `d` are `combineLatest`, `i0` and `j0` are `subscribe`, `V` is `repeatWhen`, `a0` is `retryWhen`, `w` is `filter`, `s0` is `timer`, `g` is `compose`, `Schedulers.e()` is `io()` and `Schedulers.d()` is `immediate()`. Each of those needs checking against its arity and argument types so nothing resolves to a different overload. `Observable.d` with five sources plus a combiner is the one I'd double-check. The MatchDayAPI interface is also getting default `getActivities`, `getGalleries` and `getPolls` wrappers in the same pass, and those delegate to the existing methods.

Compilation is the main guard, because a wrong name fails at build time. Beyond that, a test should subscribe to one of the cached endpoints, for example getClub, through this class with a stubbed cache. It should check that the value comes through and that `createResponse` runs once per subscription, which shows that `create` is still deferring work until subscribe.